The Ultra user details screen no longer builds. Its render step reads the fragment's user view model, view binding and row icon through names and types that the fragment and the shared row helpers no longer offer, so the project fails to compile and the screen's member, traffic and usage sections can't be drawn. The render step should build against the fragment as it stands and draw the same sections it draws today.

The render coroutine's invokeSuspend takes the fragment's userViewModel into a local typed as LazyViewModel, calls getValue() on it, and casts the result to PortForwardViewModel to read the latest ProfileUpdate. It then fetches the container through getBinding() and builds the usage row's icon as an IconItem. None of these match the fragment any more. userViewModel is a private delegated Kotlin property, so Java cannot reach it as a field at all. LazyViewModel is taken over by the new user-actions helper class. And the fragment itself reaches its binding through requireBinding().

The cleanest fix is in the fragment: expose userViewModel, ultraViewModel and stateHolder as @JvmField Lazy values instead of keeping them private. On the Java side the local becomes a kotlin.Lazy, and the existing getValue() call and cast stay as they are. I'd rather do that than add a Kotlin accessor just for this coroutine, because the Java code already expects a lazy holder it can call getValue() on. Inside the fragment, the two collectWhenStarted calls now have to go through userViewModel.value. The icon becomes IconRes, the type the new port-action rows also use. I'm assuming IconRes fits the Badge parameter of the static addRow, but that still needs a check.

The fragment.binding != null guard stays in front of everything, so requireBinding() is only reached while a binding exists and should not throw on a destroyed view. A test should show two things: with a live binding, an update fills the container exactly once, because it is cleared first. Once the binding is gone, nothing is drawn.